The address screens call a shared helper class whose name is a single letter and whose methods have names like K, X, q, B4, F4, a5, b5 and s6. Reading the address parsing or the save-button checks means opening the helper every time to learn what each call does. I want the helper class and its methods to have names that say what they do, used the same way everywhere they are called. The point is readability and easier upkeep. Parsing results, validation order, toasts and stored preferences must not change at all.

Today the residential address screen depends on a helper class imported as `a`. When it parses a place, each comma-separated part goes to `a.K(part, ",", city)` if it belongs to the city, with digits stripped first, or to `a.X(new StringBuilder(), parts[index], ",", streetAddress)` if it belongs to the street. If the street ends up empty, `a.l6` rebuilds it from the place. Each string then goes through `a.q(value, -1, 0)`, but only when its length is above zero. Later, `a.x1(location, address)` runs and the longitude is set directly afterwards. On save, `a.B4` and `a.F4` check the street, city and pincode fields in that order. `a.a5` and `a.b5` keep the pincode out when it is absent, "null" or "0". `a.m3` stores the pincode preference, and `a.Z4` and `a.s6` handle the landmark.

None of these names tell a reader anything. The comments around the calls already explain what the code intends, such as trimming the separator that the joins leave behind, or dropping a pincode of "0". But nothing connects a comment to a call, so checking that the two agree means reading the helper's body each time. That is the whole problem here. The logic is not wrong; it just cannot be read where it is used.

I could replace each helper call with inline code: string concatenation, `substring`, `TextUtils.isEmpty` on the field text, and so on. I am not doing that. The same helpers are called from other activities, including the plot address screen, the 2D collect-data screen and the home plan detail screen. Inlining would copy the same small pieces of logic into every one of them, and a behaviour difference could easily slip in along the way. Renaming the class and its methods in place keeps one implementation and makes every call site readable. So the class gets a descriptive name, and each method gets a name based on what it does. Examples are `isEditTextEmpty`, `isTextViewEmpty`, `isPinCodeEqual`, `substringToLength` and `setAddressLatitude`. I am leaving the package where it is, to keep this a pure rename.

Every call must keep its exact arguments and order. The `-1, 0` passed to the trim helper stays as it is. The `length() > 0` guards in front of those calls stay too, because the helper probably does not handle an empty string. The pincode and landmark block appears twice in this file, once in the save path and once in the display path. Both copies must change the same way. The flat number check still returns true when either the model value or the field is empty, and otherwise it applies the same pattern.

Other files call the helper by its fully qualified name rather than through an import, so every one of them needs updating. That includes the ones that call it for toasts, service requests and intents. After the rename, a project-wide search for the old class name should find nothing, and the build will catch any call I miss.

Tests should check that nothing has changed. One test parses a five-part address and checks that the trailing parts become a digit-free city and the leading parts become the street, with no trailing separator. Another checks that a short address falls back to the place for the street. Others check that a pincode of "0" or "null" is left out of the display list and not stored, and that a landmark is trimmed before it is added. The save tests should confirm that only the first missing field is reported, in the order street, city, pincode.